The shake screen and several adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or a custom view class. The view lookup already returns the type the variable expects, so these casts are redundant: they add noise, they trigger lint's redundant-cast warning, and they hide the lines that actually matter. Drop the unnecessary casts in the shake activity's setup and in each of its popups (project, soup, rules, video, voice, gift, prompt), and do the same in the related adapters and activities. Runtime behaviour must not change.

Today `ShakeActivity` binds its views in the usual older style. In the setup code it casts `findViewById(R.id.gif_kft)` to `MyGifView`, and `add_popup` and `add_prompt` to `LinearLayout`. Each popup builder (`showProjectPop`, `showSoupPop`, `showRulesPop`, `showVideoPop`, `showVoicePop`, the gift popup, `showPromptPop`) inflates a layout and then casts every `popView.findViewById(...)` to the declared type: `TextView`, `ImageView`, `RelativeLayout`, `CircularView`, `RoundAngleImageView`, `SeekBar` and so on. The `bottomLine` lookup is the odd one out. It already has no cast, which shows the project accepts the uncast form.

The casts are redundant because the view lookup is generic in its return type. It takes its type from the assignment target, whether that target is a field like `gifImageView` or `shakePlaySeek` or a local like `tvShakeProject`. The compiler inserts the same checked cast at that point. I'll confirm the compile SDK level supports the generic signature before relying on it. Since the sibling adapters and `VideoLandscapeActivity` are getting the same treatment, the project probably already does. So removing the casts only cleans up the source. If a layout ever holds a view of the wrong class for an id, the `ClassCastException` still happens at the same assignment, just as it does now.

I'm choosing to remove the casts rather than move to view binding or a binding library. That would be a far bigger change across every layout and popup, and it would change how each popup builder is structured. I'm also not adding helper methods that wrap the lookup. The built-in generic lookup already does the job, and a wrapper would just be another layer to keep in sync. This is a mechanical cleanup and should stay one.

There are a few edge cases. The generic form only infers a specific type when there is a target type. Chained calls such as `findViewById(R.id.back_layout).setOnClickListener(this)` infer plain `View`, which is all they need, so they stay as they are. The `final` locals in `showVoicePop` (`tvMusicDuration`, `tvMusicDurationPlayed`) sit next to the reused `runnable`, which `setData` rebinds to the newest seek bar and label, and declaring them `final` without a cast doesn't affect that. Trailing comments on lines like the music title, the played-duration label and the gift fields should stay attached to their lines. Casts on things that aren't view lookups, like the `(String) shakeResult.get(...)` reads from the result map, are real narrowing casts from `Object` and must not be touched.

The same cleanup applies to `ShakeGiftAdapter`, `FragmentNewHouseAdapter`, `NewsAdapter` and `VideoLandscapeActivity`, and likely to other files. In those I'm only removing casts where the target field type makes them redundant. Some lookups there, such as `ivGiffLogo`, `videoDetailImage`, `houseReside` and the buy-guide holder fields, can keep their casts for now. Leaving them does no harm, and they can be cleaned up later.

For verification there's no behaviour to assert beyond "nothing changed". The module should compile, the redundant-cast lint warnings in these files should go away, and each shake popup should still open and bind its views. A quick manual or instrumented pass through the project, soup, rules, video, voice, gift and prompt popups would catch any id whose layout type doesn't match its declaration. That kind of mismatch would have failed before this change too.